The trip search screen's keyboard-hiding code looks up the input method service with a hardcoded "input_method" string, and the home screen does the same with "jobscheduler". Both lookups should use the framework's named service constants, so a typo cannot slip in silently and the code reads clearly.

In TripSearchViewModel.hideKeyboard, when an activity is attached, I fetch the InputMethodManager by calling getSystemService("input_method"). A comment explains what that string is. If the activity's search input view is present, I then call hideSoftInputFromWindow on its window token. The string matches the framework's service name, so the behavior is correct today. The trouble is that a mistyped literal would still compile and would only fail at runtime. The constant makes the intent self-documenting, which lets the explanatory comment go. I keep the note about doing nothing when there is no search input view.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. ProMainActivity.stopBackgroundServices gets the same treatment, switching to Context.JOB_SCHEDULER_SERVICE. Its null check and cancelAll stay as they are. The constants resolve to the same strings, so behavior should be unchanged. A test would only need to confirm that the keyboard still hides when the input view exists and nothing breaks when it doesn't.